On the "baskanolsamx" message screen, tapping the send button runs the SOAP call on the UI thread, so the screen freezes until the server answers. The StrictMode policy exists only to let that happen. When the send fails, the user gets no feedback: the progress dialog closes and the name, phone and message fields are wiped, so the typed text is lost. Sending should leave the screen responsive. A failure should show a clear connection-error message and keep what the user typed. The fields should clear only after a successful send, which shows the server's status text.

Today the button's click handler builds the envelope and calls androidHttpTransport.call right there on the main thread. It then digs two nested SoapObjects down to MESAJDURUM and toasts that value. Any exception is printed and swallowed. After the try/catch the code dismisses pg and clears txgsm, txisim and txmesaj on both paths. So a network error or an unexpected response shape shows no message and throws away the user's input. The whole call also blocks the UI while the progress dialog is meant to be spinning.

I'll move the network call and response parsing into an anonymous AsyncTask's doInBackground. The result goes into a String field sonucc on the task. onPostExecute then does everything that touches views: it dismisses the dialog, shows the result and clears the fields. A background thread plus runOnUiThread would also work, but AsyncTask keeps the before/after split in one place. The sibling baskanolsam and the two biography screens are getting the same treatment, so the screens stay consistent. I'll leave the StrictMode permitAll block in place for now and only drop the comment saying the call runs on the UI thread, since that is no longer true.

Edge cases. sonucc stays null whenever anything in the try throws, including a ClassCastException from an unexpected shape. In that case onPostExecute dismisses the dialog, shows "Bağlantı hatası, mesajınız gönderilemedi" and returns before clearing the fields. A successful call that yields a missing property still produces the string "null" through the concatenation. That counts as success, which matches the current toast behaviour. pg is still null-checked before dismiss. The task holds an implicit reference to the activity, so the activity finishing mid-request probably deserves a look later. The inline comments about the catch and the dialog need rewording to match the new flow.

A test should check three things. A thrown exception during the call leaves all three fields intact and shows the error toast. A well-formed response shows MESAJDURUM and clears the fields. The dialog is dismissed in both cases, and nothing touches views off the main thread.